Three problems in the playlist manager. When playlist expansion is cancelled, the service still goes on with expansion work after reporting the cancellation. When expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one. When the loader fails without throwing an exception, no error status is set. Each case should report the correct result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The method then continues past that if/else chain. Judging by the rest of the method, that probably means more processing after the user has already been told the expansion was cancelled. Adding a return there ends it cleanly. Later, on success, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object, and the comment even says so. The listener should get the expanded playlist so it works on the real entries. I pass playlist instead and update the comment; the static still gets replaced afterward.

In the loading path, the status is only set when the result comes back stale or when an exception is caught. If loader.hasFailed() reports failure with no exception, the status stays unchanged and callers cannot tell a failure from a success. I add an else-if that sets ERROR_LOADING.

Tests should check three things: that cancelling stops further expansion broadcasts, that the expanded playlist reaches the audio service, and that a loader which fails quietly ends in ERROR_LOADING.